Shift cards show the wrong text. The main line shows a shift label instead of the shift's day, and the hours line shows a bare number with no unit. The card should read as a day followed by a readable duration, so users can tell when a shift is and how long it lasts.

Right now setShiftText binds shift.getShiftLabel() and setShiftHoursText puts the raw getDurationHours() value straight into the TextView. The card is meant to show the shift's day, with its hours as the time label. So setShiftText should use getStartDateText(), the same start-date text used for shifts elsewhere. For the hours, I'll format through the existing shift_duration_hours string resource via view.getContext().getString rather than joining the value onto a hard-coded suffix. That keeps the wording localizable and in one place. I'll add a short doc comment so the reasoning behind the day/hours split stays with the code.

The null cases need care. If the shift is null, or getDurationHours() returns null, the view should get null. It must never get a formatted string containing "null". A test should check the day text, the formatted hours, and the null duration case. The feed screenshot probably shows the result. I should still check whether any other layout relies on getShiftLabel().